Starting the print manager does not build the printers from the saved settings, so on its own it never reaches the state the app relies on. The tests get round this by poking its internals: they set the running and stopping flags, create an executor and call the initialised hook by hand. I want starting the manager to bring up the saved printers in the background, as the app's main screen expects, and the USB and Bluetooth tests to start it that same way.

Today AppLog.start() only sets the state listener and registers the USB receiver. The USB printer job test therefore fakes the rest: it sets AppLog.running and AppLog.stopping, gives manager.executor a one-thread pool and calls onPrintersInitialized. The Bluetooth test's start helper does the same and also adds the printer directly. Those tests pass without covering the real start-up path, so a fault there would go unnoticed. My fix is to have start() also hand a PrinterCallback to config.runInBackground. That callback probably builds the printers from settings and then runs the initialised hook. The tests should stop wiring internals by hand and should call start() and wait for it to settle.

Because the work now runs in the background, a test has to wait for it. I'll add a package-visible static helper, startManager, that other tests can reuse. It clears AppContext.printerIp and printerUsbInfos and resets manager.usbReceiver and manager.addThread to null. It then calls start() and polls every 20 ms, up to 100 times, until addThread exists and is alive. addThread must be reset first, or a thread left over from an earlier test would end the wait too soon. setUp must also clear AppContext.bleDeviceExts. Otherwise a Bluetooth printer saved by another test would be built, and manager.printers.get(0) in the USB test might not be the UsbReceiptPrinter. The Bluetooth test changes to match: it saves one PrinterInfo of the wanted type and starts the manager the same way. The tests should confirm that a job sent after a plain start() still reaches the USB printer.